Sharing to WeChat from the main screen produces broken shares: the title, description and link end up in the wrong places, whether sharing to a friend or to Moments. The toast shown after a share attempt displays a raw number instead of a readable message. The stored account and password also start out as null before login. Shares should carry the right content, and users should see real messages.

Both the `share_to_friend` and `moments` cases in the click handler call `shareToWechat(shareTitle, shareDescription, shareLink, shareImageUrl, scene)`. The helper probably takes the link first, then title and description, so the link is sent as the description and the title as the link. I'll reorder the arguments at both call sites to `shareLink, shareTitle, shareDescription` and keep the image URL and scene where they are. I need to check the helper's parameter order to confirm this. I'm fixing the callers rather than the helper's signature, since any other caller would otherwise break silently.

In the WeChat result handler, `result` holds a string resource id such as `R.string.errcode_unknown`. Appending it to the toast text prints the integer, so I'll resolve it with `getString(result)`. Every branch has to assign a real resource id for that call to work; the unknown branch does, and I'll check the others.

`account` and `password` are uninitialised fields. Giving them an empty-string default probably avoids a literal "null" or a crash wherever they are read before login; I'll look at those reads.

Tests should check that each share scene builds a request with the link, title and description in the right fields, and that every result code shows localized text rather than a number.